When a table file is sent to the app, it gets installed at start. But every time the user leaves the app and comes back, that same file is installed again. Any table the user has loaded since then is replaced. A return to the app should keep the user's current table. A newly sent file should still be installed, both while the app is running and in a fresh process.

Today handleLoadPatchIntent installs the file named by the activity's start intent. The test's expectation that "Beat" comes back after pause and resume shows this happens again on resume, not only once. That follows from getIntent(): the activity keeps returning the same start intent with its data URI, so the resume path probably keeps finding a file to install. The cause is that nothing marks the intent as consumed. The smallest fix is for handleLoadPatchIntent to clear the data with getIntent().setData(null) as soon as it takes the file. I prefer that to adding a "handled" flag in the activity. A flag would be lost when the activity is recreated, while the cleared intent is what later lookups read. I should check that onNewIntent paths still deliver their own data before clearing, and that nothing else reads getIntent().getData() afterward expecting the path.

The test should pin down three things. First, after Beat is installed and the user loads the empty table, a pause and resume leaves the empty table in place. I'll give it a short wait so that a late reinstall would still be caught. Second, a file sent via newIntent, Bass, still loads and stays loaded after a wait. Third, in a new process, a sent file, Beat this time, still installs. The test comment also needs to describe once-at-start behaviour.